The Robolectric tests for the download manager screen repeat the same boilerplate. Every test passes the same three resource ids into its setup helper, casts `findViewById` results to `AbsListView` by hand, and in one test checks which resource survives a delete, which adds nothing to what the test is meant to prove. Sibling test classes are being tidied the same way. These tests should read shorter and state only what they cover. The behaviour under test and the other assertions must stay as they are.

Today the setup helper in MicroCourseActivityTest takes a varargs list of resource ids. It logs in as user 2, clears downloads, then queues each id and waits for each to finish. Both tests call it with 1, 2 and 11, so the parameter never varies. I plan to drop it and loop over that fixed set inside the helper. The list lookup, a raw cast of `findViewById` to `AbsListView`, also repeats across test classes. I'll switch to the shared `list(activity, id)` helper that the search and course-directory tests are moving to. It probably lives in CourseTestSupport next to `row`, `click` and `more`, and I should confirm it is there and returns the same view.

In the delete test I'll look up the delete `TextView` before the top-cancel click instead of after the course is chosen. It is the same view either way, and the text check still comes after the click, so nothing observable changes. I'll also drop the assertion that the surviving download has resId 11. The test is about choosing courses and confirming deletion. The remaining checks still hold: one stored download is left and the adapter shows one row. Asserting the exact id ties the test to storage order, which other code decides.

The first test still expects two rows and a count of "2" for Java程序设计, which fits ids 1 and 2 sharing a course while 11 belongs to another. The fixed set has to stay exactly those three ids. I'll make sure nothing else calls `open` with arguments. The rest of the delete flow after the second cancel click stays as it is.